Every test that needs a headset service sets it up itself. The dictation tests register the assistant service in the package manager and wire its binder. The audio tests do the same for the VR shell's environment audio service, and the library tests do it for the app manager. The `Start` runner does yet another registration. The setups differ slightly from one another, and anything bound before a test's own setup finds nothing. We want the headset's services present and bindable in every test and run by default, set up once and the same way everywhere. Tests that need a service to be missing should opt out explicitly.

Right now `MRDictationModuleTest` keeps its own `ASSISTANT` component name. Its `installAssistant` adds the service to the shadow package manager, gives it an intent filter for "com.lorletix.assistant.ENTRY_SERVICE", and calls `setComponentNameAndServiceForBindService` with the service's binder. Two tests call it. The test for the case without the assistant relies on nothing having been installed. That setup runs only after the application exists, and only in tests that remember to call it. `AudioModuleTest` and `LibraryModuleTest` repeat the pattern for their services.

I'm moving this into a shared `Headset` class in the `run` package. Its `install` is called from a `HeadsetInstrumentation` shadow in `callApplicationOnCreate`, so the headset is in place before the application is created. It creates the `AssistantService`, `EnvAudioIPCService` and `AppManagerService`, registers each one by component and, where there is one, by action, and exposes them as static fields. Binding goes through a `resolve` step that checks whether an intent resolves to one of the hosted components and, if so, hands back that binder. I prefer this to keeping `setComponentNameAndServiceForBindService` per test because binds by intent-filter action need to work the way the system does them, and because one setup path keeps tests and runs from drifting apart.

In this test file, the two assistant tests simply take `Headset.assistant`. The local helper, the component constant and the `ComponentName`/`IntentFilter` imports go away. The no-assistant test now has to remove the service explicitly. I'll use `removeService(Headset.ASSISTANT)` on the shadow package manager, so that resolving the entry-service intent fails and the module falls back to `SpeechRecognizer`. One thing needs a look: `resolve` probably checks the package manager before handing out a binder. If it does, removing the service is enough. If it doesn't, the bind would still succeed and the fallback test would pass for the wrong reason or fail. `HOSTS` is cleared at each install, so state shouldn't leak between tests, but the static service fields are replaced each time, and tests must read them after the application is created.

Outside this file, `AudioModuleTest` and `LibraryModuleTest` drop their own installs and use `Headset.environmentAudio` and `Headset.appManager`. `Start` no longer calls `BoundServices.register`, and the instrumentation shadow needs listing in robolectric.properties. The tests should still show three things: dictation and speech go through the assistant when it is present, the system recognizer handles exactly one dictation at a time once the assistant is removed, and events from another interaction are dropped while stopping unbinds.